When the app's own authentication fails at launch, for example because the connection drops, the splash screen just stays up and nothing happens. The user gets no message and can only kill the app and start it again. The splash should instead say that the connection failed and let the user retry on the spot. A retry that succeeds should then move on to the login screen as usual.

In SplashscreenActivity, onAppAuthenticationResponse calls loadLogin only when status is true. A false status does nothing, and a comment says so outright: the splash stays on display. The request manager already knows how to start the flow through initAppAuthenticationProcess. So the missing piece is a failure branch that tells the user and calls that method again. I'll show a non-cancelable AlertDialog with IntranetApplication.getConnectionErrorString() and a "Réessayer" positive button whose listener calls mRequestManager.initAppAuthenticationProcess(). It must not be cancelable, because dismissing it would drop the user back into the same dead end. The callback probably arrives off the UI thread, so I build the dialog inside runOnUiThread. If the retry fails too, the same branch runs again and a fresh dialog appears. Retrying forever on my own would spin without the user's consent.

The test belongs in StartTest. It holds connections through a proxy, launches the app, and cuts the connection to the services host. It then waits for ShadowDialog.getLatestDialog() to appear, clicks BUTTON_POSITIVE, and expects LoginActivity to come next. That checks both the error dialog and that the retry really restarts authentication and succeeds.